The form classes throughout the app use an item class from the UI package called `ar`. It serves as a section separator or blank gap, with a caption string, a caption string and a number, or two numbers. The name says nothing about what it does, so the product detail, account, graph options, about and statistics screens are hard to read. The class should have a descriptive name everywhere, with no change to behaviour.

In the product detail form, `ar` is constructed in two ways. One form takes a single string, `StringTable.bD` before the version block and `StringTable.bE` after it. The other takes two integers, `ar(5, 5)` before the price `StringItem`. Other screens also pass a string plus an integer, such as `StringTable.mainGraphs, 10`. Every use appends it to a form as a non-interactive item that separates or headers a section, so renaming it to `Spacer` matches how it is used.

I am doing a pure rename, not introducing a wrapper or subclass. A subclass would leave two names for one concept. The rename touches the class declaration in `javax.microedition.ui` and every import and constructor call, including fully qualified ones like the one in `MapGroupForm` and array literals like the one in `SoundSettingsForm`. All three constructor signatures must keep working unchanged. I still need to check the project for reflective or string-based references to the old name. The build compiling is the main check. Each affected screen should still show the same headers and gaps in the same order.